The correct-answer rate in the test orbit screen displays a raw fraction. For example, 2 right out of 3 questions appears as "0.67" when it should read as a percentage, "66.67". Users misread their accuracy, so the value should be shown on a 0–100 scale.

Right now `percent_do_right` is the right count divided by the total count after a float cast. That produces a value between 0 and 1. `NumberFormat` caps it at two fraction digits, and the result becomes `percent`. The variable name and its probable display next to a percent sign both point to a 0–100 value, so the shown number is off by a factor of 100. The `count != 0` guard already prevents a division by zero.

The simplest fix is to multiply by `100f` inside the expression. The float operand still forces floating-point division, so the separate cast is no longer needed. The two-digit formatting stays as it is, giving "66.67" for 2 of 3. I also need to update the comment so it describes the new scale. Whatever consumes `percent` later should probably be checked so it doesn't scale by 100 again. A test should pin 2/3 → "66.67", 3/3 → "100" and 0/3 → "0" in the default locale.